The sales order list loads its rows in pages in the background, but it adds each row to the list the adapter displays while still on the worker thread. The adapter is only told about them later, and if a page fails partway, for example on a date that cannot be parsed, it is not told at all. The list can then change under the adapter without a refresh, and the page's cursor is left open after a failure. The list should change only on the UI thread, rows read before an error should still appear, and the cursor should always be closed.

Right now doInBackground in AsyncSelectSalesDetail runs the paged query, builds a SalesOrderDetail for each cursor row and calls salesOrderDetailList.add directly, off the main thread. onPostExecute checks whether that list is empty to show the no-record message. On success it calls notifyDataSetChanged. On failure it only dismisses the dialog and logs the error. So the adapter's backing list changes while the UI may be reading it. After an exception, such as DATABASE_DATE_FORMAT.parse failing midway, the rows already appended sit in the list with no notification. The cursor is closed only after the loop finishes, so any exception leaves it open.

I'll give the task its own rows list and fill that in doInBackground. onPostExecute then does salesOrderDetailList.addAll(rows) first, so the empty check and the adapter both see the merged list, and every change happens on the UI thread. I thought about wrapping the adds in a synchronized block or posting each row back with a handler. Handing the whole page over in onPostExecute is simpler, because the adapter is notified there anyway. It also matches how the expenses and vendor tasks are being reworked. I'm not adding a first-page clear here like the vendor screen has, because this screen has no search text to restart from.

For the error branch I'll also call notifyDataSetChanged. Rows read before the failure are still merged, so they should be drawn, and the comment near the date parse should say they are still shown. For the cursor, I'll initialise c to null and close it in a finally block. That covers the exception path and the zero-row path. Calling close again after the normal close in the loop path should be harmless on an Android cursor, but that is worth a quick check.

A test should pin down three things. A page with a bad date in the middle should show the earlier rows and log the error. A first query with no matches should still show the no-record message, since the merge runs before the size check. Later pages should append to earlier ones, not replace them. It is also worth confirming that the cursor is closed after a thrown exception.